Many UI tests wait for a RecyclerView to fill by polling its adapter's item count. Some guard against a null adapter and some do not. The unguarded ones can throw a NullPointerException inside the wait when the adapter is attached late, so the test errors out instead of waiting. The guarded ones repeat the same boilerplate everywhere. Every list wait should tolerate a missing adapter in the same way, and the checks should read briefly and consistently across the test suites.

In BuyingTest, the wallet check polls coming.getAdapter().getItemCount() and credited.getAdapter().getItemCount() with no null check. The second purchased-courses wait also calls list.getAdapter().getItemCount() directly. The first purchased-courses wait does guard with list.getAdapter() != null. The other suites mix both forms too: PersonScreensTest, ToolsTest's byLetter wait and NewsTest's filtered wait are unguarded, and CoursesTest, SalesTest, MediaScreensTest and AmbassadorTest repeat the guarded form. An unguarded poll can throw on a null adapter instead of simply returning false and being retried, which probably depends on how waitFor handles exceptions.

I'll put one helper, rows(list), on the shared AppTest base. It returns the adapter's item count, or zero when there is no adapter. Every wait then reduces to a plain comparison. For a "> position" or "== n" check with n at least one, treating a missing adapter as zero rows keeps the wait going, which is what we want. The extra conditions stay as they are, such as findViewHolderForAdapterPosition not being null and the title check on row 0. The per-suite row helpers adopt the helper too. GridView waits keep their own getCount checks, since rows is for RecyclerView. The tests themselves pin the behaviour: each list still has to reach the same expected counts as before.